In MainActivity, every place that starts another activity goes through a companion helper whose name is a long string of letters and a hex suffix. The name says nothing about what the helper does, which makes the screen-navigation code hard to read and search. Rename it to something descriptive so readers see at a glance that it logs, then starts an activity. Behaviour must not change.

MainActivity starts other activities through a single @JvmStatic helper in its companion object. That helper writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. Three call sites use it. openNextActivity uses it to open ChooseConnectionActivity with a "deviceType" extra. The rating flow uses it twice: first for the market intent, and then, inside the ActivityNotFoundException catch, for the web fallback. The helper's name is an unclear hashed-looking string, and that is the only problem. The fix is to rename it to logAndStartActivity and update the three call sites.

I'm keeping the logging and the null check exactly as they are. I'm also not folding the call into a plain startActivity, because that would drop the log line and change how a null intent is handled. The fallback start in the catch block still has no guard of its own. The existing comment already says so, and a rename leaves it that way. DisplayReceivedFilesActivity has a similar Context-based helper that is getting the same name, and BaseApp's hook is being renamed alongside. Because the helper is @JvmStatic, I still need to search for any Java or other callers of the old name. A test should check that openNextActivity still launches ChooseConnectionActivity with the same extra, and that passing a null intent to logAndStartActivity starts nothing.